The error handling in the feedback screen's account-error callback picks its message by comparing the exception code against bare numbers (1004, 1001, 1002, 1003). Nothing says these mean timeout, parse, network and HTTP failures, and if the exception layer ever renumbers them the screen will quietly show the wrong text. The local variables are also named vaguely (tempInt, tmpCode). Please make this code say what each code means, tied to the network layer's own definitions, with clearer names, and keep the same messages for the same failures.

Right now onAccountError takes an ApiException, reads getCode() into tmpCode and checks it against literals. 1004 gives loginTimeOut. 1001 gives parseerror. 1002 gives networkerror. 1003 formats httpError with getRealCode(). Any other code formats unknowErrorWithMsg with the exception's message. The result handler above it reads the MsgDto return code into tempInt and checks it against 1005, 1900 and 1403. The trouble is that the 100x numbers belong to the network exception layer, not to this fragment. Copying them here couples the screen to those values without saying so.

My plan is to compare against ExceptionEngine's named constants: TIMEOUT_ERROR, PARSE_ERROR, NETWORK_ERROR and HTTP_ERROR. That means adding an import for ExceptionEngine. It is only a clean refactor if those constants really equal 1004, 1001, 1002 and 1003 in the same pairing. I still need to check ExceptionEngine itself before relying on that. If any value differs, the messages shift, and I'd rather find that out now than ship it. I'll rename tmpCode to code and tempInt to rtnCode. I'll also reword the method comment so it names the categories instead of the raw numbers. Otherwise the comment would drift from the code.

I'm leaving the 1005, 1900 and 1403 checks as literals. Those are server return codes carried in MsgDto, not ExceptionEngine codes. Pointing them at ExceptionEngine would be wrong, and I don't know of another constant holder for them. The branch order and structure stay the same. Timeout is still checked first, and the fallback still uses the exception's own message. The non-ApiException path isn't touched.

A test should drive onAccountError with an ApiException for each of the four constants and check which string resource comes out. For HTTP_ERROR it should also check that the real code is formatted into the message. A fifth test should use an unrelated code and expect the unknowErrorWithMsg text. If the test builds its exceptions from the literal numbers instead of the constants, it also confirms the constant values haven't changed. For the result path, rtnCode 1005 should still send OFFLINE_CODE and still lead on to the failure text.